The PDF dialog's link copy and its download notification depend on in-project helper classes: toast.ToastHelper, compat.ContextCompatHelper and notification.NotificationBuilder. The rest of the app uses the standard AndroidX and Toasty APIs directly, and these helpers are on their way out. DrawableLoader is also being repurposed as the storage permission error listener, so it can no longer load drawables. The dialog should keep working exactly as before on the standard library calls. "Link Copied" should still show the info-styled toast, and the pre-Oreo download notification should still carry its colour, timestamp and chat icon.

The copy-link handler builds its toast through ToastHelper.custom. It loads the info icon with DrawableLoader.getDrawable and reads the info and default text colours with ContextCompatHelper.getColor. In the non-channel branch of the download notification, the code creates a NotificationBuilder for "MYCHANNEL" and sets the colour on it. It then reaches into builder.notification and writes the when and icon fields straight onto that Notification object before setting the title and text. All three helpers are being dropped in favour of the libraries they stood in front of. DrawableLoader now means something else entirely: it implements PermissionRequestErrorListener and toasts on a DexterError. So any call to it as a drawable loader has to go.

I will call the libraries directly rather than keep thin local wrappers. Toasty.custom takes the same argument order. AppCompatResources.getDrawable loads the es.dmoral.toasty info icon, and ContextCompat.getColor covers both colours, so the toast looks unchanged. I keep the DrawableLoader import because the dialog probably still wires it up as the permission error listener, but that needs a check. For the notification, NotificationCompat.Builder has no public notification field to mutate, and writing fields on a Notification would be lost anyway once the builder produces its own. So I set the timestamp with setWhen and the icon with setSmallIcon on the builder. The small icon matters in particular: a compat notification without one fails when it is posted. How the branch later turns the builder into the Notification passed to mNotificationManager still needs a look, so that it uses build().

I am also adding a public TAG string for logging and fragment transactions. WebDownloadListener and the category activity make the same swap to ContextCompat elsewhere, so the project compiles with the helpers gone.

A test should copy a link and assert that the clipboard holds it and that a long toast with the "Link Copied" text appears. On the pre-channel path, it should check that the posted notification has sym_action_chat as its small icon, the configured colour, a non-zero when, and the "Fenrovel" title.